Delayed scheduling on the priority scheduler's workers does not work. A task scheduled with a delay seems to run as soon as a thread is free, not after the delay, so timers, timeouts and `delay` operators misbehave. Disposing a worker or a task also does not reliably stop work that has not run yet. On top of that, a task that throws kills one of the pool's consumer threads, so the scheduler slowly stops making progress. Delays should be honoured, disposal should stop pending work, and one failing task should not take a thread down with it.

Today `schedule(action, delayTime, unit)` wraps the action in a `ComparableRunnable`, wraps that in a `ScheduledRunnable`, and then calls `queue.offer(task, delayTime, unit)`. That overload of a blocking queue treats the time as a timeout for waiting on space, not as a delay. With what is probably an unbounded priority queue, it inserts at once, so the delay is simply ignored. The nesting is also inside out. The queue holds the bare `ComparableRunnable`, so the consumer never runs the `ScheduledRunnable`. Its disposed check is skipped, and it probably never removes itself from `disposables` after it finishes. Disposal only works if `queue.remove(task)` wins the race.

I will turn the wrapping around, so that the `ScheduledRunnable` wraps the action and the `ComparableRunnable` wraps the `ScheduledRunnable`. That sends every run through the `ScheduledRunnable` bookkeeping. For the delay, one choice is a `DelayQueue`-style structure. But that would mix time ordering with priority ordering in a single queue. It is simpler to keep the priority queue as it is. When `delayTime <= 0` I offer right away. Otherwise I hand the offer to `Schedulers.computation().scheduleDirect` with the delay, and keep that handle in a `SequentialDisposable`. The future's `cancel` then disposes that timer as well as removing the task from the queue, so a task cancelled while it is still waiting is never enqueued.

In the consumer loop, a `RuntimeException` from `runnable.run()` currently escapes the `while` and ends the thread. I will catch it and route it to `RxJavaPlugins.onError` so the thread keeps taking work. The `InterruptedException` handling stays as it is. Tests should check three things. A delayed task must not run before its delay. Disposing a task or worker before the delay runs out must keep it from running. After a task throws, the same pool must still run later tasks, and the error must reach the plugin handler.